Events from the BidMachine adapter reach the wrong external receiver. Interstitial events arrive at the backup ExternalAdapter, and banner events arrive at the primary one. Each ad type's events should go to its intended receiver, or callers act on the wrong ad's events.

In this class and its listeners, interstitial events are read through `bannerListener` and banner events through `interstitialListener`. The defaults, however, follow the field names. `interstitialListener` starts as `ExternalAdapter.instance` and `bannerListener` as `ExternalAdapter.backupInstance`, so interstitial callbacks land on the backup and banner callbacks on the primary. Renaming the fields or rewiring every reader to match its name would also work. That touches this class and probably several listener classes, though. Swapping the two initial values fixes the routing in one place. I'll add a comment stating which field carries which ad type's events so the crossing isn't "corrected" later. `AdMobAdapter2` gets the same treatment for its three listeners.

Both fields stay `@Volatile`. Show, load and destroy still null them on the caller's thread. Whether each clear hits the field for the ad type actually being handled still needs a look. A test should trigger an interstitial event and assert that `ExternalAdapter.instance` receives it. It should also trigger a banner event and assert that `backupInstance` receives it.